The direct deposit intro screen's binding still refers to its middle button as backButton. That name is wrong: the button opens direct deposit setup, not back navigation. The binding should use a name that matches the button's role. This keeps it consistent with the layout and with the view renames going on in the other screen bindings, so future edits don't wire the wrong click.

In DirectDepositIntroBindingImpl the constructor clears the locator tags on primaryButton, titleText, backButton, actionButton and captionText. When dirty bits 0x18 are set, executeBindings attaches three click runnables. primaryButton gets copyAccountCallback, backButton gets openSetupCallback, and actionButton gets copyRoutingCallback. So "backButton" is really the secondary action that opens setup. The name misleads, and it probably no longer matches the view id in the layout, which is being renamed alongside the other onboarding and portfolio bindings.

I'll rename the field reference to secondaryButton in both places: the setTag(null) call and the setOnClickRunnable call. I'll also update the comment so it names secondaryButton. The callback wiring and the 0x18 dirty-flag condition stay the same. Only the identifier changes. The base DirectDepositIntroBinding field and the layout id probably need the same rename, or this won't compile, so I still need to check them. A test should confirm that clicking secondaryButton runs openSetupCallback and that the other two buttons keep their copy callbacks.